The "are any bidding networks still initializing" check is written out twice in MediationManager: once in startBidding and once where the round ends. If the state values ever change, the two copies can drift apart. Both places should share one definition, and behaviour should stay exactly the same.

Today startBidding returns early when any entry in biddingNetworks has state 1 or 2. The round-ending code computes biddingPending using the same expression, combined with whether the bidding manager is not idle. The two places are meant to agree on what "initializing" means, because the round end decides whether to report onLoadFailed or to wait for bidding. If only one copy is ever edited, the round could fail while bidders are still starting, or hang waiting for bidders that will never attach. I'll pull the predicate into a small private helper and call it from both places.

I'm not turning the magic numbers 1 and 2 into constants here. Their meaning is probably defined with the network state elsewhere and needs a look before renaming. Behaviour must not change. A test should check two cases: a bidder in state 1 or 2 blocks attachController, and a round ending with no load and such a bidder does not call onLoadFailed.